On the "invoice by trip" screen, only the first page of uninvoiced trips is ever shown. A passenger with more trips than fit in one page cannot see or select the rest, so those trips can never be invoiced from this screen. Scrolling to the bottom of the list should fetch and append the next page of trips. Loading should stop once the server returns the last, short page. The statement screen already pages this way, and both screens should behave alike. Pull-to-refresh is not wanted here.

Right now `InRouteActivity` uses a plain `RecyclerView` with a `LinearLayoutManager`. In `onCreate` it calls `new RouteRequest(this).fetchRoutes(1)` once and throws the request away. `onLoaded` appends whatever arrives through `adapter.addRoutes`. Nothing ever asks for page 2, so trips past the first page are unreachable. The check-all box and the total only ever see that first slice.

I'll switch the list to `LFRecyclerView` and have the activity implement `LFRecyclerViewListener`. The statement screen's paging seems to follow the same load-more pattern, so this keeps the two consistent and avoids a hand-written scroll listener. The request becomes a field, so each load reuses it. A `page` counter starts at 1. `onLoadMore` increments it and fetches that page. It then calls the library's `s()` method, whose name is unclear; I take it to settle the list's loading state. I turn refresh off with `setRefresh(false)`, and `onRefresh` stays empty.

For the end of the list, `onLoaded` turns load-more on only when the returned batch has at least 10 items. A shorter batch means the last page. A short first page also disables load-more straight away. If the last page holds exactly 10 items, there is one extra fetch that returns nothing, and that turns it off. The layout's `rv_route` element has to become an `LFRecyclerView`. I still need to check whether that class works with the tests' cast to `RecyclerView`. A test should log in a passenger with more than a page of paid trips and open this screen. It should wait for 10 rows, scroll the list down, and check that the row count grows past 10.